The splash listener code is out of step across the app: splash managers and callback interfaces are imported from several different packages, and the callback methods have different names at each call site. This module should use the one shared splash manager and callback, so that splash progress and outcome events still reach its status and logging callback.

In this module, AdLoadModuleImpl registers a SplashCallback with SplashManager.getInstance() whenever a callback is supplied. It forwards onStatus(int) to callback.setStatus and onResult(String, String, String) to callback.logEvent. Both the manager and the callback are imported from packages specific to this module. The splash activities and the SplashManager that notifies listeners are moving to sdk.core.ad.splash.SplashManager and callback.SplashCallback. That shared interface has two methods, onSplashDone(int) and onSplashShown(String, String, String). The manager calls onSplashDone when it loops over its listeners. Once the shared type is used, the old method names would not compile as overrides, and the events would never reach this module.

I am changing only the imports and the two method names. The bodies stay as they are, so the int still goes to setStatus and the three strings still go to logEvent, in the same order. The names now read oddly: a status value arrives through "done", and a result arrives through "shown". I am leaving that mismatch alone rather than inventing a mapping.

The null check on callback stays as it is. Whether SplashManager removes listeners after onSplashShown fires, as it does after onSplashDone, still needs a look. A test should register a fake callback, trigger both events, and assert that setStatus and logEvent receive the passed values.